On the activity day form, choosing a day assignment (for example a duty) through the description select button fills in the description, but the assignment's start and end times do not reliably end up on the day. The time fields on the form keep their old values, so the user cannot see the times and, probably, what is stored is whatever those fields show. Choosing an assignment should visibly fill in both time fields, and accepting the form should store the description together with those times. A regression test should cover the whole path, from the select window through to the saved record.

In RegisterDayObject, selectDescription asks for a DayAssignment and, when one is chosen, copies assignment.assignment into localRegisterDay.description. It copies times[3] into fromTime and times[4] into tillTime when those are non-zero, and then only writes the description back into descriptionField. The fromField and tillField widgets are never touched. The user sees the new description but the old times. When Accept is pressed, the times probably get re-read from those fields, so the values copied into localRegisterDay are lost or overwritten. I still need to check exactly how Accept reads the fields. Either way, the form shows something different from the model.

The fix is to push each copied time into its field with the existing setTimeField helper, right where the value is assigned, and only when it is non-zero. A zero start or end still leaves both the model value and the field as typed, and a null choice still keeps the typed description. I prefer this to refreshing every field from localRegisterDay after the selection, because that could clobber other edits the user has made on the form. I also want to replace the bare indices 3 and 4 with named slots on DayAssignment for start and end. This makes it clear which entries of times are meant, and it lets the test set up the assignment using the same names the form reads. I have to confirm that the named slots are the ones the roster code really fills with start and end times. The method's Javadoc should then talk about start and end times rather than raw array positions.

In RegisterDayObjectTest, the existing test that cancels the tree select names the class by its full package path. I will import DayAssignmentTreeSelect and DayAssignmentListSelect, together with DayAssignment and DayAssignmentData, and tidy that reference.

The new test adds a DayAssignment named "Lierdienst", coded "LD", with a colour, a start of 540 and an end of 1020, and registers it through DayAssignmentData. It sets bit 0x80 in the user preference bitfield, which probably makes the button open the list select rather than the tree select. It moves selectedDate to 26-03-2001 and grants the same rights tuples as the neighbouring test. It then opens Activiteiten, adds a day, types "Gilze" as the location, answers the DayAssignmentListSelect by clicking "Lierdienst" twice in identList, and presses Accept.

The assertion queries focrc for that location and date with Deleted=0 and expects "Lierdienst|09:00:00|17:00:00". This pins down the description and both times in the stored row, not just what the form shows. The finally block has to restore the preference bitfield along with the selected date and the granted rights, so the other tests are not affected.